The audio player activity and the cache service have several confusing names that make the code harder to read and maintain. A flag that controls blinking of the current-time display is called as if it were about the title. A local in the control-colour code shadows the LinearLayout class name. A menu-item local in the repeat-mode code is named after shuffle mode. The cache service's progress setter carries an unexplained "2" suffix. Rename these so each name says what it refers to, with no change in behaviour, and keep every caller of the setter compiling.

The activity keeps a boolean, titleBlinkOn, that the blink runnable uses to toggle currentTimeView between VISIBLE and INVISIBLE. The title view is never touched there, so the name misleads anyone reading it. In applyControlColors, the view found by R.id.music_controls is held in a local literally named LinearLayout. That shadows the type name and reads badly. In the menu-preparation code, both the shuffle block and the repeat block store the found MenuItem in shuffleMode2. In the shuffle block this sits next to a real shuffleMode variable, and in the repeat block it is plainly wrong. The AudioCacheService method setProgress2(String, int) has a suffix that explains nothing.

I plan pure renames. The flag becomes timeBlinkOn, and the layout local becomes musicControls after the id it comes from. Both menu locals become modeItem: each lives in its own block, so reusing one neutral name works for shuffle and repeat alike, and it avoids clashing with shuffleMode. For the service I rename setProgress2 to setProgress rather than adding a wrapper. A wrapper would leave two names for one operation. Renaming in place keeps the API honest.

The service rename is the part that can break things. Both call sites in the activity's reset-progress path have to change: the one after seekTo(0) and the one in the else-if branch. Before renaming I need to check whether AudioCacheService already has a setProgress overload with a different signature. If its parameters were (String, int), the rename would collide; a different signature would just add an overload. I also need to check whether AudioCacheApi declares setProgress2. If it does, the interface has to change with the service. Other classes in the project may call setProgress2 too, so I'll search for every use, not only those in this activity. The blink field is private and the locals are block-scoped, so those renames stay inside the file.

The intended behaviour is unchanged, so tests should pin down that it really is. The current-time view should still alternate visibility on each blink tick. The music_controls background should take the given colour whenever musicControlsColor isn't -1. The checked shuffle and repeat menu items should still match the current modes. Resetting a track's progress should still record 0 for that URI in the cache service. A full build matters most here, because a missed setProgress2 caller would fail to compile.